The bandwidth estimator is written against unclear class and method names (q_2, q_2.b_2, slidingPercentile.j) rather than the ExoPlayer 2.19.1 API the player builds on. We want it to extend the library's DefaultBandwidthMeter and use its real Builder and SlidingPercentile types, so the code is readable, builds against stock ExoPlayer 2.19.1 and matches the other data source classes being moved over.

Right now BandwidthEstimator extends q_2 and builds itself with new q_2.b_2(null). addSample passes the bitrate to slidingPercentile.j, which is an unclear name. I am moving it to DefaultBandwidthMeter and building through DefaultBandwidthMeter.Builder with a null context. I keep the public no-arg constructor and chain to a private one that takes a Builder and passes its context, initialBitrateEstimates, slidingWindowMaxWeight, clock and resetOnNetworkTypeChange to the super constructor. Whether those Builder fields and that constructor can be reached from this package still needs a look in the 2.19.1 build we link against. setBitrateEstimate stays as it is.

For addSample, I read j as setting the sliding window's maxWeight. SlidingPercentile in 2.19.1 keeps maxWeight final with no setter, so I plan to write it through reflection and wrap any ReflectiveOperationException in an IllegalStateException. This is the part I trust least. getField only finds public fields, so the lookup may fail on a private field. Writing a final int may also not take effect on Android. And if j was really "add a sample", this changes what addSample does. A test should call addSample on a fresh estimator and check how the sliding percentile and the bitrate estimate react, not just that no exception is thrown.